The push notification handler has small bits of redundant code. getImageFactor stores the display metrics and the multiplier in temporary variables only to return them right away. The Jelly Bean checks spell out the full android.os.Build path even though Build is already imported. Tidy these up so the handler is easier to read, without changing how notifications or image scaling behave.

In GCMMessageHandler, getImageFactor pulls DisplayMetrics from the Resources into a local, divides its density by 3f into a second local, and returns that. Neither local is used again, so the body can be a single return of r.getDisplayMetrics().density / 3f. That is the only use of DisplayMetrics in what I have, so its import can go. If it is used elsewhere in the file, the build will say so. The two SDK checks, one before the background image download and one before the expanded bigContentView layout, use android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.JELLY_BEAN. Build is already imported, so the short form means the same class and reads the same way on both sides.

I keep this to pure refactoring: the same float division, the same >= JELLY_BEAN comparison and the same conditions on hasBackgroundImagePath and backImage being non-null. Related classes get the same treatment of inlining temporaries that are assigned once and read once. I am not touching any logic, so existing behaviour is the spec. A test only needs to pin down that getImageFactor still returns density divided by 3 for a few sample densities.